On the family screen, the group-management entry and the scan action do nothing when used. Tapping "group manage" should open the group management screen, and the scan path should open the capture (QR scan) screen. Without this, users cannot manage groups or add devices by scanning.

In FamilyFragment, the group() handler bound to R.id.family_group_manage has an empty body. The private goCaptureActivity() is also empty. The click is received but nothing follows, so these parts of the home flow are dead ends. The screens exist elsewhere in the project, in com.iot.curtainbot.feature.groupmanage.GroupManageActivity and com.iot.curtainbot.feature.capture.CaptureActivity. What's missing is the navigation to them.

The simplest fix is a plain startActivity with an explicit Intent built from the fragment's context. Neither screen takes extras or returns a result, so I don't need startActivityForResult or extra data. I need two imports from the com.iot.curtainbot package, next to the existing com.lormetia imports. Whatever callers of goCaptureActivity() do before it runs, such as permission checks, probably still needs a look.

A Robolectric test on top of the new AppTest base should click family_group_manage and check the next started activity with nextStarted. It should do the same for the capture path.